The key and mouse listener classes for the server configuration dialog carry unclear numbered names with a dollar sign and a `this$0` field. That tells a reader nothing about which field or button each one serves. They should get descriptive names so the dialog code is readable and maintainable.

Today the port-number listener is a small `KeyAdapter` subclass holding a private final `ConfigGUIJDialog` in a field called `this$0`. Its `keyReleased` forwards the event to `jTextFieldPortNumKeyReleased`. The numbered suffix and the `this$0` field are unclear, and they hide which text field the class belongs to. The same pattern repeats for the JDBC URL, driver name and mail server listeners, and for the Done and Cancel mouse listeners.

I'll rename each class after the control it serves and rename the field to `dialog`, assigned through `this.dialog`. Behaviour stays identical: same superclass, same constructor argument, same delegate method. I'm keeping them as separate top-level package-private classes instead of folding them into lambdas or inner classes, so the change stays a pure rename. Every `new ConfigGUIJDialog$N(this)` call in `ConfigGUIJDialog` must switch to the new names at the same time, or the build breaks. A test should confirm that releasing a key in the port field still reaches `jTextFieldPortNumKeyReleased`.